The login screen can crash in a few places. When someone chooses to use the app without Internet, the dialog's "yes" handler builds the intent from `studentBean`, which may not hold the user we just resolved, and can throw. The GCM config check calls `getValue().equalsIgnoreCase(...)` on a value that may be null, in both the normal and the demo-user login paths. Printing the downloaded school icon result crashes when the server gives nothing back. Login, offline or online, should go through to the main screen instead of crashing.

In the offline branch of the login flow, the code already has a local `userId` that it uses elsewhere, for example when fetching the school icon. The positive button of the "Application Access" dialog, though, reads `studentBean.getUser_id()` inside an anonymous `OnClickListener`. That field may be null or stale at this point. If it is null, the click throws. If it is stale, `Main` gets the wrong id. I want the handler to pass the same id the rest of the branch uses. An anonymous inner class can only capture effectively final locals, and `userId` is probably reassigned earlier in the method. So I copy it into a final local, `offlineUserId`, just before the dialog is built, and put that into the `USER_ID` extra.

The GCM check reads `configHelper.fetchRecordsByProprtyType(Constants.GCM_ID_DETAILS)` and compares its value against "Error :INVALID_TARGET_VERSION". If registration never stored a value, `getValue()` is probably null and the instance call throws. Flipping the comparison so it is called on the string literal makes a null value compare as not equal. The login then goes on to `Main`, the same as any value other than the error marker. I do this at both call sites, the one that uses `LogInScreen.this.configBean` and the one in the demo-user path. The flip does not help if the fetch itself returns a null bean. Whether `fetchRecordsByProprtyType` can return null still needs a look. I leave the lookup itself alone for now.

In the school icon task, `wBSCommunicator.getSchoolIconFromServer` can return null. Calling `galleryBean.toString()` in the debug print would then throw. That NPE is not one of the caught `MalformedURLException` cases. `String.valueOf` prints "null" instead. Code later in the task that uses `galleryBean` should probably be checked for the same null case, but this print is the crash I am fixing here.

Tests should cover four cases. An offline login where `studentBean` is unset should start `Main` with the resolved user id. A config row with a null value should still lead into `Main`. The literal error value, matched ignoring case, should still block login as it does now. A null icon response should not crash the task.